RiskSdk's configuration should be read as the Kotlin property `RiskSdk.config` instead of through the `getConfig()` call. Everything inside the SDK that reads device settings, such as the signature and detect type, should use that property, so access is idiomatic and consistent and behaviour stays the same.

Today `Nsi1.getSigType` and `Nsi1.verifySig` each call `RiskSdk.getConfig()` twice. The first read checks `device.signature`, which must be null in `getSigType`, or null or empty in `verifySig`. The second read passes the value to `hexStringToIntArray`. `Nsi2.detectRisk` also reads `device.detectType` through the same call. Once the config is exposed as the `config` property, these call sites have to switch to it. I am keeping each one a direct replacement. I could pull the config into a local val so it is read only once per function, but that is a separate cleanup and would change how often the config is read. The `Nsi2` comment says the config is read on every call, so I leave that alone.

The return codes stay as they are. `getSigType` still gives -1 when the signature is null. `verifySig` still gives -100 both when the signature is null or empty and when it fails to decode. Other call sites of `getConfig()` across the project still need a search and update. Java callers probably still reach the config through a generated getter, which is worth checking. Tests should pin down that -1 and the -100 cases are unchanged and that a configured signature still reaches the native calls.